Calls to Logger.d, with or without a Throwable, print nothing, even though the default level is DEBUG. Debug messages should reach logcat whenever the configured level lets debug through. That includes the default, where only verbose output is dropped.

Both d overloads have empty bodies, so every debug message is silently discarded. The javadoc on logLevel reinforces this by saying that at DEBUG (1) only info through error (2 to 4) pass. That contradicts the level's own name and how the other levels are meant to work. The fix is to give both overloads the same level check the sibling methods probably use: emit when logLevel's code is at or below DEBUG's code. The message goes to Log.d with mTag, and the Throwable overload passes the throwable along. I keep the comparison against LogLevel.DEBUG rather than hardcoding 1, so it stays correct if the codes shift. The javadoc needs updating to say debug through error (1 to 4) pass.

A Robolectric test should pin this down through ShadowLog. At the default level, a verbose, a debug and an error call should leave exactly two entries under the tag. The first should be a Log.DEBUG entry with the debug text and the second a Log.ERROR entry.